WifiConnectionService calls methods with unclear single-letter names on EventBus and LocalBroadcastManager, and its ServiceInterface exposes the communication service through a getter function while the rest of the app uses properties. The service should use the libraries' real, readable operations: subscribe and unsubscribe with the event bus over its lifetime, and announce each Wi-Fi state change. It should also expose the communication service consistently with the other base classes.

Today onCreate calls EventBus.getDefault().a(this) and onDestroy calls .b(this). The state setter announces EVENT_WIFI_CONNECTION_STATE_CHANGE through LocalBroadcastManager.getInstance(this).b(...). These names are unclear and do not read as the libraries' documented calls. I infer their meaning from where they sit. The onCreate/onDestroy pair is register/unregister. For the broadcast I use sendBroadcastSync. The setter builds a fresh stateInterface right after announcing, so delivering the change to receivers before that handler takes over keeps the order predictable. The asynchronous variant would be the obvious alternative, but then listeners could see the transition only after the new handler has already started acting. That choice still needs a check against the receivers.

ServiceInterface declares getCommunicationService() as a function backed by communicationServiceConnector.getService()!!. I want it to be a val with a getter over the connector's service property. This matches BaseContext and BaseActivity, which expose communicationService as a property. The !! stays on purpose: the existing comment says access before binding throws. Kotlin callers of getCommunicationService() have to switch to the property. Java callers keep the same getter name. Tests should pin three things: the state-change broadcast carries the extra and is delivered before setState returns, registration and unregistration stay balanced across create and destroy, and reading communicationService before bind throws.